The base fragment classes in `app.presentation.base` and `app.resources` are both named `BaseFragment2`. Several files import them under the alias `BaseFragment`, and comments refer to `BaseFragment2`. The base classes should carry the plain name `BaseFragment` everywhere, so that fragments read consistently and the confusing numbered name disappears.

There are two abstract base classes named `BaseFragment2`, one in `app.presentation.base` and one in `app.resources`. Subclasses such as `ListingsFragment` extend `BaseFragment2()` directly. Other files hide the number with `import ... BaseFragment2 as BaseFragment`. The "2" suggests an earlier class that has to be told apart, and the mix of direct use and aliasing makes the code inconsistent. I'll rename both classes to `BaseFragment`. Aliasing every use site would keep the odd name in the declarations, so it isn't the better option. Since neither package probably keeps an older `BaseFragment` class, the rename should not collide, but I still need to check that.

In `ListingsFragment` only the import and the supertype change. The constructor call with no arguments stays the same, because the class's default parameters are untouched. Every other subclass and aliased import needs the same edit, and so do KDoc references such as `BaseFragment2.onAttach` and `BaseFragment2.navigateWithTracking`. There is no behaviour to test. A full compile is the check, along with a search confirming that no `BaseFragment2` remains.